The catalog parser in ApiKt calls helpers whose short names, like nz, rv and Vc, make it unclear what they do. It is hard to read and hard to maintain. The catalog JSON should keep parsing into Title objects exactly as today. The helpers behind it should be the standard Gson and Kotlin runtime calls, so the code reads plainly.

parseCatalog takes a JSON string and checks it is non-null with nz.r. It deserializes it with rv().c against a TypeToken for a Map<String, Title>. It checks the result with nz.q, then walks the map's entries to build a list, sizing the ArrayList with Vc.S(iterable, 10). Those short names give no hint of their meaning. The other networking classes are moving to OkHttp, Kotlin's Intrinsics and Lazy at the same time, so this file should match them.

I'm mapping each helper to what it appears to be. nz.r and nz.q become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same messages. rv().c becomes new Gson().fromJson with the same TypeToken. Vc.S(iterable, 10) reads like a collection-size-or-default helper. Since the iterable is map.entrySet(), map.size() gives the same capacity without calling a Kotlin collections helper. A test should parse a small catalog map and check that the Title list, its count and its order match before and after.